The payment result observer no longer matches how the rest of the app reads a load state. It relies on a success helper and a code field instead of the state enum and its number, which LiveDataObserver uses. The "retry" dialog's confirm button should open the QR payment dialog directly with the same order key, title, amount and extra, so a failed payment leads straight back to paying.

Right now ResultObserver treats a non-null state as success when `isSuccess()` is true and shows the resource toast. Otherwise, when `loadState?.code == 2`, it builds a ConfirmDialog2 whose positive button is a ConfirmPositiveListener carrying the activity and payment arguments. I want this to read states the same way LiveDataObserver does. In that convention the success state is `LoadState.LOADING`, and the code is the state's number, read through `state`. So the success test becomes an equality with LOADING, and the branch check becomes `loadState?.state == 2`. A null state still fails both checks, so it keeps falling through to the non-2 path, as the existing comment says.

For the confirm button I'd rather not keep a separate listener class that only forwards arguments. An inline View.OnClickListener can call PayQrDialog.show with `activity.supportFragmentManager` and the same key, title, amount and extra. I should check that PayQrDialog.show takes exactly those parameters, and look at the other callers of ConfirmPositiveListener before dropping it. A test should check that LOADING shows the toast and that an empty string shows no toast. It should check that state 2 shows the dialog and that confirming opens the QR dialog with unchanged arguments. It should also check that null and other states take the remaining path.